A few view-binding classes still resolve one view id through the fully qualified com.baitu.xiaoxindong.R instead of the R used for every other id, and their doc comments call this out as a special case. Every lookup should use the same R, so bindings resolve consistently.

In ItemInviteDayRankBinding.bind, every required view is looked up by id, and on the first miss the code breaks out of the missingId block carrying that id. All ids come from the plain R except tv_name, which is taken from com.baitu.xiaoxindong.R. The javadoc on bind even notes that only tv_name comes from that package. ItemConversationBinding does the same for avatar, and ItemInviteTeacherRankBinding does it for tv_name. The mixed source is unexplained and easy to get wrong. If the two R classes ever assign different values, the lookup would search for the wrong id.

I am switching each of these lookups to R.id and deleting the comments that describe the exception. I am not qualifying every id with the package name instead, because the rest of each file already relies on the plain R. I still need to check that the plain R actually declares tv_name and avatar, or these classes will not compile. I also need to search for other bindings that still use the qualified form. A test should inflate each layout and bind it without error, and it should confirm that tvName and avatar come back non-null.